Three small bugs in the calculator renderer cause wrong behaviour. Copying the history into a fixed-size graph buffer can overflow when the history is long. Identifiers that contain the digit zero (for example "x10") get cut short while the expression is scanned. Pattern matching in the output also walks back from the wrong place. Each should behave correctly for any input.

There are three independent fixes. First, graphArray is allocated with a hard-coded 50 chars, but the loop that fills it runs over Session.historyA until it finds a '\f' terminator. Any history longer than 50 chars makes it index out of bounds. Sizing the array as Session.historyA.length ties the capacity to the source buffer, so it is always big enough. That is better than picking a bigger constant. I should still check whether later writes into graphArray can go past the terminator position. Second, the word scanner accepts lowercase letters and the digits '1'..'9' but not '0', so a name like "a10" is split, and comparing it against arrayText fails. The lower bound should be '0'.

Third, in the output matching, once a non-space char at pos matches pattern[pi], the code scans backwards to find a line boundary ('\r' or '\t') or Session.endMarker. It currently starts that scan at Session.lineCount, which is a count and not a buffer position. The scan should start at pos, the character that just matched. Tests should cover a history longer than 50 chars, an identifier containing '0', and a pattern match on a line other than the first.